Navigating to the user module's fragment at "/user/MyFragment" does nothing today, because the application never registers that route with ARouter. The user page should open through the router the same way the arouter, service and task pages already do.

HzTaskApplication registers route groups by hand. It calls router.addRouteGroup for the arouter, service and task groups and never for a user group. ARouter looks up a path by its group, so "/user/MyFragment" has no entry and the lookup for it probably fails without any visible error. The user module's group class, which maps that path to UserFragment as a FRAGMENT route, sits in the shared routes package, so I can import it here and add it to the list. I am keeping to the existing one-call-per-group pattern rather than switching to some automatic discovery, because that would change how every group loads just to fix this one.

The user group has to be registered alongside the other three, before anything navigates. A test should build "/user/MyFragment" and confirm it resolves to a UserFragment, and it should also check that the task and service routes still resolve. Whether any other module's groups are still missing probably needs a look too.